When a file upload fails, the error handling only works if the current screen is the main SPC activity. If the user is on another screen built on the shared base activity, the failure path breaks instead of closing the progress dialog and showing the "some problem occurred" message. Any base-activity screen should get that feedback.

On the failure branch of `FileUploadManager`, the code resets the uploader's progress bar and then takes the current activity from `AppshellConfiguration.getInstance().getCurrentActivity()`. It stores that activity as an `SPCActivity`, calls `dismissProgress()` and `showMessage(...)` on it, and returns. What it needs is only the progress and message behaviour, and `dismissProgress()` lives in `BaseActivity`. The current-activity holder probably returns a `BaseActivity`, or at least can hold activities other than `SPCActivity`. So the narrow type either fails to compile or fails at runtime whenever another screen is in front. I'll widen the local to `BaseActivity` rather than cast or check for `SPCActivity`, because that would just skip the message on other screens.

I still need to confirm that a one-argument `showMessage(String)` is reachable on `BaseActivity`. I'll leave the `SPCActivity` import in place, since the file probably uses it elsewhere. A null current activity is not handled today, and this doesn't handle it either. A test should start an upload failure while a non-SPC `BaseActivity` is current and check that the progress dialog is dismissed and the message appears.